The water warning map screen has two problems. Switching quickly between element types or filters can leave the map showing stations from an earlier request, because a slow response that arrives late still draws its markers over the ones the user actually asked for. The station detail view can also crash when a station has no water-potential value, since the trend icon is chosen by comparing that value to a number. Only the latest request's results should appear on the map. A missing trend should show the steady icon, not crash the app.

Each refresh in NewWaterWarnActivity shows the loading view, calls clearStation, and sends either a precipitation or a water-level request through enqueue with a DefaultCallBack. Each onSuccess checks only that data is non-null before building markers. Nothing connects a response to the request that produced it. If the user fires two refreshes, the older one can answer last, and its stations get added to a map the newer request has already filled. The trend icon code compares water_potential with 4.0 and 5.0 directly. Because that value can be null, probably a boxed Double coming from the JSON, the unboxing throws a NullPointerException when a station has no trend.

For the race, the simplest fix is a counter field in the activity. Each refresh increments it and stores the value in a final local. Each callback draws only if its captured value still matches the field. I prefer this to cancelling calls, because the calls come through the DefaultCallBack chain and I would need handles to every in-flight request. Callbacks probably run on the main thread, so a plain int is enough. A stale response is simply dropped. I still need to check whether the loading indicator gets dismissed correctly in that case.

For the trend, I add a null guard before each comparison so that null falls through to level_h. getMyView2 in WaterWarnActivity takes a double, so it has to change to Double with the same guards. Tests should cover two overlapping requests with the first answering last, and a station with a null trend in both views.